The permission helper checks one list of permissions but always requests a fixed pair, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, whatever the caller passed. The splash screen should ask the user for exactly the permissions it checks, and nothing extra or missing.

The helper in Utility loops over the permissions it is given and calls checkSelfPermission for each. When one is denied, it calls ActivityCompat.requestPermissions with a hardcoded array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It does this in both branches, whether or not shouldShowRequestPermissionRationale is true. So the permissions it checks and the permissions it requests can differ. A caller that checks only READ_PHONE_STATE still triggers a request for storage access.

My fix is to pass the caller's permissions array straight to requestPermissions in both branches, then drop the now-unused Manifest import. I keep both branches as they are, even though they do the same thing. A test should deny READ_PHONE_STATE, start SplashActivity, and assert that the last requested permissions are exactly the array holding READ_PHONE_STATE. I still need to look at what SplashActivity passes to the helper.